Response codes, login and update type numbers, the token preference key and the permission request code are written as bare literals in many activities. In OrderListActivity the order list only shows when the body code is a hard-coded 1. These values should each have one shared, named definition, so they cannot drift apart and read clearly.

Today OrderListActivity asks UserService for the order list. If the HTTP status is 200 and the body is non-null with data.code == 1, it calls showOrderList. Any other outcome shows a toast and leaves the list empty. The same "1 means success" literal appears in LoginActivity, SmsLoginActivity, InviteActivity and probably StartActivity. Type numbers such as 1, 2, 3, 4 and 9 and the "token" key are scattered the same way, and the comments have to say what each literal means. I am gathering them into one config class as named constants so each value is defined once. A per-activity constant would keep the duplication, and an enum would force changes to the model fields that are compared as ints, so I am not using either.

In this file the change is only the success check. It compares against the shared success constant and the comment names it, so behaviour stays the same as long as that constant equals 1. Other activities get the same substitution. Files not covered here probably need a look for leftover literals, such as the check in onRequestPermissionsResult that must match the new request-code constant. A test should pin each constant to its old value and confirm that a code-1 body still shows orders while any other code toasts.